In the course overview, live-class entry points whose deeplink screen is AGORA_LIVE or AGORA_NEW can hand the app a screen it has no way of opening. When that happens, the join/schedule actions in the live section, the card section, and the upcoming-live card still attempt to start an activity with nothing to start. The expected behaviour is that tapping such a live class simply does nothing: no crash and no stray navigation. This matters because live-class cards come from the server, and an unsupported screen should not break the course page.

Right now every AGORA_LIVE / AGORA_NEW branch in this fragment follows the same pattern. It asks DeeplinkNavigator for an intent, through getDeeplinkIntent in two spots and in the upcoming-live card, or through buildIntent in the two live-class click handlers. It attaches PARAM_BATCH_NAME from the PARAM_COURSE_NAME argument with a safe call, then passes the result straight into startActivity. The safe call only skips putExtra. When the navigator has no intent for the screen, the chain ends in null, and that null goes to startActivity anyway. The existing comments even say so, noting that startActivity "gets null" or "receives null". Passing a null Intent to startActivity is not something the platform accepts. That is where the failure comes from.

The fix is to keep the safe-call chain intact all the way through the launch. I'll end each chain with ?.let and start the activity inside it, so startActivity only runs when there is a real intent carrying the extra. I considered an early return on a null intent. That would add control flow inside when branches and lambdas that already share structure with their siblings, and in the upcoming-live block it sits in an if without braces. ?.let fits on the existing expression with no restructuring. In the buildIntent handlers the outer lambda already uses `it` for the live card, so I'll name the intent parameter there to avoid shadowing, and call f.startActivity(intent) as before.

Five places need the change. The two getDeeplinkIntent branches in the when blocks, the two buildIntent branches in the live-class handlers (one with the paramThree/isExistingSession setup before it, one after the deeplink null check), and the upcoming-live card near the bottom. The comments that describe null going to startActivity must change too. They should say that nothing opens. The explanation that the batch name comes from the course name argument and not batchName stays. The else branches that go through DeeplinkNavigator.open are untouched. They don't build an intent here, so they are out of scope.

There are a few edge cases. putExtra returns the same Intent, so the non-null path behaves exactly as before: the same extra, the same key, the same activity. One spot reads the key through the PARAM_COURSE_NAME constant and the others use the literal string. I'll leave that alone, since it isn't part of this problem. If the course name argument is missing, putExtra still gets a null value and the intent still launches, same as today. A null deeplink is already handled before these branches run, by the enclosing let or by the explicit return.

Other files change alongside this; apart from the course overview test, they don't depend on this fix. The live player now carries its saved track-selector parameters over to the new selector, and its session test checks that. Nothing in this fragment has to change for that.

For the test, I want a course opened in the fragment with a live card whose cta, cta1 and cta2 all carry a DeeplinkModel for AGORA_NEW, which the app presumably can't resolve to an intent. Bind it through both the live section and the card section. Then click tv_go_live and tv_schedule_live in the live section, plus the card section itself and its tv_go_live. The assertion is that no activity was started: the shadow's nextStartedActivity is null, and nothing throws. The upcoming-live card path would ideally get the same check, though it needs its own setup.